The login dialog's code is misleading to read. The methods that re-check the handle and password fields are named as if they respond to key-typed events, but they actually run when a key is released. A local variable in the close routine is also misspelled. I want these names to match what the code really does, so that anyone maintaining the dialog isn't misled. Behaviour should stay exactly as it is.

The inner key adapter's keyReleased method checks the event source. It sends handleTxt events to handleTxt_KeyTyped and passwordTxt events to passwordTxt_KeyTyped. Each of those forwards to an _Interaction1 method, which calls checkInp and swallows any exception. So the "KeyTyped" names describe an event the code never listens for. I am renaming the two pairs of methods to say KeyReleased.

I am not switching the adapter to keyTyped to fit the old names. Released is probably the better moment to validate, because the text field has already taken in the character by then, so checkInp sees the current contents. At keyTyped time the new character may not be in the document yet. Separately, closeDlg reads passwordTxt into a local spelled "pasword" and joins it with the handle using "/" before passing the result to myMediator.setClientTalkX. Fixing that spelling is purely local and leaves the resulting string unchanged.

Since these methods are package-private, I still need to search the project for any caller of the old names and update it. That includes any test, as this belongs to a wider naming tidy-up: a test elsewhere already moves from a dialog's button1 to cancelBtn. A test should confirm that typing into either field still triggers the input check on key release. It should also confirm that closing the dialog still hands setClientTalkX the handle and password joined by "/".